Several small defects in the game data code cause wrong behaviour. A script with two handlers for the same event, where the first is limited to another object kind, never runs the second handler. Removing an entry from the active id list skips the entry after it. A mover that may link to a line in both directions can fail to stop on it. Resource loading can silently leave arrays partly filled. Reopening archive bank 0 after a close can reuse stale state. End-aligned boxes lose their position when shrunk. All of these should behave correctly.

The script interpreter clears an event's pending bit before it checks the handler's kind condition. That is deliberate, so an event is consumed once. The trouble comes when the condition fails. The handler is skipped by setting eventPos to eventEnd, but the bit is already gone. If the next entry in eventIds is another handler for the same eventId, meant as the alternative for this layer's kind, it never sees the event. When the condition passes, the code already skips over following entries with the same eventId, so alternatives are exclusive. I want the mirror of that: on failure, put the bit back only when event + 1 is inside eventLimit and carries the same eventId. This keeps "consumed once" for every other case, and the bit ends up cleared again when the alternative runs. The comment about the clear needs rewording to match. A test should build two handlers for event 0, the first for kind 1 and the second for kind 0. It should assert the first handler's variable stays 0, the second's becomes 1, and pendingEvents[0] is 0 afterwards.

In the active id removal, the code shifts activeIds down one slot and decrements activeCount2, but leaves i alone. The entry that moves into slot i is then probably never examined, because the loop advances past it. Decrementing i right after the shift makes the same slot get checked again. I still need to confirm the loop header increments i, which is what this relies on.

In the obstacle linking code, the first tryLink result is stored in linked. When the obstacle's 0x20000000 flag is set, the reverse tryLink result simply overwrites it. A successful first link followed by a failed second one then reports no link, and the result never moves onto the crossing point. OR-ing the second result in keeps the first link. A collision test can place a mover and a line that may link to each other and call reflectOffSegment across the line. It should check the result lands on the line at (50, 100) and the mover's attrs[38] reads 0x8000.

The loaders call DataInputStream.read into fixed-size arrays for background data, tile data, section extra and run data, aux data, anim tables and the stage record table. A plain read may return fewer bytes than asked for, which leaves the tail zeroed with no sign of trouble. readFully either fills the range or throws. In the section loader that exception lands in the existing catch, which is better than quietly using half-filled data. Zero-length reads stay harmless.

currentBank starts at 0 and is reset to 0 when the archive stream is closed. Bank 0 is probably a real bank, so after a close an open of bank 0 can look like "already positioned" and skip reopening the file. That goes against the reset comment's own intent. I'll use -1 both as the initial value and as the reset value. Every comparison against currentBank still needs a look, to make sure nothing treats a negative value as an index.

Finally, in computeAxisPosition the end-aligned branch assigns size - maxSize to pos, throwing away the original position. The centred branch adds half the difference to pos, so the end-aligned branch should add the whole difference, keeping the box's end in place. The doc comment should say so.